The ISMA MitaNex success screen's view model builds its fixed output with helpers that sit outside the shared common package: a standalone flow wrapper and a gradient builder. These pull in stray imports (`ui.gradientOf`, `flow.BlockFlow`) that don't belong in this module. The output should keep the same content, with the same localized title and body, happy-power image, background color, and bottom drawer buttons. It should be built only from standard coroutine flows and the shared design tokens, so the view model depends on the common module's own building blocks.

Right now `output` is a `BlockFlow` built from a single `Output` plus a trailing `0` argument, then `.wrap(viewModelScope)`. The hero's background is built with `gradientOf(ColorToken.BACKGROUND_VAR5)`. The KDoc already says the output never changes after construction, so all the flow has to do is emit one fixed value. Both `BlockFlow` and `gradientOf` come from top-level `flow` and `ui` packages rather than the shared common or repository packages the rest of the file imports from. I don't know what `BlockFlow`'s trailing `0` meant. It might be a delay or an index, but for a constant emission it probably has no effect.

I'll replace the flow with `kotlinx.coroutines.flow.flowOf(Output(...))`. That emits the one value and completes, which matches the documented behavior and drops the extra argument. For the background I'll use `ColorToken.BACKGROUND_VAR5.sharedColor` from the design token package. It needs checking that `HeroContentDefinition`'s background parameter accepts that type. It may take a shared color or gradient type where `gradientOf` produced a single-stop gradient, and if not it needs a wrapper. It also needs checking that `wrap` accepts a plain `Flow<Output>` and gives a `FlowAdapter<Output>`. The other fields (localized texts, `Images.ISMA_HAPPY_POWER_SUCCESS`, the `false` flag, the drawer definition) stay as they are.

Since `flowOf` completes after emitting, a collector that treats completion specially could behave differently than before, so that should get a look. A test should collect `output` and assert it emits exactly one `Output` carrying the expected title, body, image, and `BACKGROUND_VAR5` color.